The comment above the sargasso placement in SargassoFeature compares it with the other ore features: it calls it the fewest attempts and says it shares their height anchors and biome filter. Those claims can drift from the truth. The comment should describe only this placement.

The comment before PLACED_FEATURE says the sargasso placement has the fewest attempts of these features and uses the same height anchors and biome filter as the rest. The code on that line only proves what this feature does: CountPlacement with 2, InSquarePlacement, HeightRangePlacement between VerticalAnchor values 0 and 64, and BiomeFilter. Whether the other features really use more attempts or the same anchors depends on their own files. Those may already differ, or they may change later without anyone updating this comment. That makes the comparison a liability for whoever tunes ore generation next.

I could check every sibling feature and keep the comparison, but the claim would still rot as soon as one of them changes. So I will rewrite the comment to state only the local facts: 2 attempts per chunk, with heights between anchors 0 and 64. Only the comment changes, so placement behaviour stays the same. A test, if one exists, needs only to confirm that sargasso generation is unchanged. It is probably worth checking the other feature files for similar cross-referencing comments.